Two things go wrong while the hearing effect is running. First, tapping the ongoing notification does not bring the app back, even though it should open the main screen. Second, if a Bluetooth headset was in use and the user switches to a wired headset, changing the volume records the wrong value. The old Bluetooth call volume is saved as the wired-headset volume, and the engine gets a level that does not match what the user set. Volume must be stored for the headset actually in use, and the notification tap must open the main screen.

The service builds its foreground notification's tap action with `PendingIntent.getActivity` and `FLAG_NO_CREATE`. That flag only returns an existing PendingIntent and never creates one, so the content intent is probably null and a tap does nothing. The flag it needs is `FLAG_IMMUTABLE`, so that an intent for `MainActivity` is actually created. In the existing service-start test in this file I will read the last foreground notification from the shadow service. I will then assert that its `contentIntent` resolves to `MainActivity`. That pins the tap target without needing a separate test.

The volume bug is in `VolumeObserver`. When a Bluetooth headset is detected, it sets `streamType` to the Bluetooth stream and stores that volume under `btVolume`. The non-Bluetooth branch never sets `streamType` back. Once Bluetooth has been seen, a later change on a wired headset still reads the SCO stream and writes that value under `hardwareVolume`. The fix is to set `streamType` to `STREAM_MUSIC` in that branch. Bluetooth detection could be kept in a separate field instead, but that is more code for the same result. Setting the stream on each branch keeps every notification consistent with the current device.

The new test should recreate the exact sequence. It starts with an A2DP device, launches, marks the effect as running, and fires a settings-change notification. It checks that `btVolume` now holds the SCO volume. Then it switches the output to a wired headset and sets the music volume to a clearly different value: the SCO level plus 6. It notifies again and asserts two things. `hardwareVolume` must hold the new music volume, not the stale SCO one. The engine's `hwVol` must be that volume as a percentage of the music stream's maximum. The offset makes sure the test cannot pass by accident when the two streams happen to match.